The order detail interactor is declared as a presenter. It extends `BasePresenter` instead of the interactor base that other interactors use. It also stores the store-inventory token expiry through the odd `putLong2` preference call. Interactors should sit on the interactor base and use the ordinary preference write, so the MVP layers stay clear and consistent.

`OrderDetailInteractor` currently inherits from `BasePresenter<OrderDetailResponse>` and implements `SingleCallback<OrderDetailResponse>`. When the token call returns, it computes an expiry in milliseconds and writes it under `TOKEN_EXPIRY` with `appPref.putLong2`. The role is wrong: it does interactor work but carries presenter typing. `OrderHistoryInteractor` has the same mix, and `UpdateCustomerInfoInteractor` already extends `BaseInteractor`. I switch the base to `BaseInteractor<OrderDetailResponse>` and keep the response type parameter, so the callback wiring should stay the same. `putLong2` has an unclear name, so I write with the plain `putLong` under the same key.

The same switch has to happen in `OrderHistoryInteractor`. Related files change alongside: `OrderDetailView` now extends the generic `Presenter<OrderDetailResponse>`, and `UpdateCustomerInfoInteractor` takes `Any?`. I still need to check every caller that relied on presenter behaviour. A test should confirm that the expiry lands under the same key, holds the same value as before, and reads back as a long.